The story stops moving at the tavern. After Xiulan drinks (stage 1), nothing moves the main storyline on. Nana's visit, which depends on friendship, never happens, and neither does the second drink in the evening. The option dialog for story 35 is also ignored. The story has to continue from this point.

Right now startStory in this tavern scene only sets up the boss sprite and the actors. It never reads XiuLanScene's stage, so a player who had a drink here (stage 1) stays at that stage. In handleDialog the option switch only handles storyId 34, so picking an option in story 35 does nothing. My fix is to advance the stage when the scene starts, the same way the other scenes now move their stages on entry. From stage 1 it goes to 2, and the scene-ready flag is set only when ActorFactory.getFriendship(1) is above 70, so that Nana comes only if she is close enough. From stage 3, or from stage 2 when Nana is not coming, it goes to 4 and drunk is set.

The order matters. A player at stage 1 with friendship at 70 or below falls through in the same call to stage 4, drunk. That is intended. Story 35 shares case 34's option handling, because the choices are the same. A test should cover both friendship sides and the stage-3 path.